The background task in EmptyManagerActivity names its parameters misleadingly. doInBackground takes Void varargs called "strings", and onPostExecute takes a Void called "s". Both names suggest String data that is never passed. The names should describe what the values are, so readers are not misled about the task's inputs and result.

The AsyncTask subclass in EmptyManagerActivity declares doInBackground(Void... strings) and onPostExecute(Void s). The types are Void, so nothing meaningful is passed in and the result is always null. The names "strings" and "s" probably come from a String-typed template and now lie about the data. I rename them to "params" and "result", which match the AsyncTask roles. The super.onPostExecute call has to forward the renamed parameter.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still bind and behaviour does not change. The synchronized block that sets progressStatus to 100 and the handler comment stay as they are. I considered "unused" or "ignored", but "params" and "result" read more naturally against the framework's own names. No test is needed beyond confirming the code compiles and the progress loop still ends after the task finishes.